The view binding classes for several activities (the IoT device scan helper, setting wizard, Wi-Fi detection, reboot device and face sensitivity screens, and probably others) cast the result of every typed view lookup to the field's type, even though the lookup is already told the expected class. These casts repeat that class and add noise to code that is otherwise uniform. I want the redundant casts gone so that each binding states the expected view type once. Binding behaviour, error descriptions and click handling should stay exactly as they are.

In this binding constructor each field is set from Utils.findRequiredViewAsType or Utils.castView, and the call is given the class it should produce: TextView.class for navigateTitle, Button.class for got_it_start_scanning, ImageView.class for scan_code, GifView.class for gif, and so on. Each call is then wrapped in a cast to that same type. My reading is that these helpers are generic over the class argument, so the return is already typed and the cast adds nothing. The view is still type-checked inside the helper, as the comment in WiFiDetectionActivity_ViewBinding about castView checking the type for the field shows. The cast is only a second, compile-time copy of the type named in the class literal, and when the field type changes the two copies can drift apart.

The fix is to drop the cast and keep everything else: the same ids, the same description strings such as "field 'got_it_start_scanning' and method 'onViewClicked'", and the same class literals. I could have gone the other way and used the untyped findRequiredView with only a cast. That would lose the helper's own type check and its descriptive failure, so I keep the typed helpers. The gotItStartScanning local is still found once, cast for the field, kept in gotItStartScanningView and given the DebouncingOnClickListener. The navigateLeft lookup for btn_navigate_left stays as it is, because it was never cast.

The main edge case is type inference. If a helper's signature is not generic, or it returns a plain View, the uncast assignment will not compile. I need to confirm that Utils in this project declares these methods with a type parameter bound by the Class argument. GifView must also extend View for the bound to hold. The RebootDeviceActivity binding already assigns ly_reboot straight from findRequiredView because those fields are plain Views. That matches how I expect inference to work here, but I should still check the signatures. Runtime behaviour should be unchanged. A mismatched view type would still fail inside castView with the field description, instead of at a cast in the caller.

The same edit applies to the other binding classes named in the task, and probably to more, so I should search for the pattern of a cast in front of these helpers across the project. A compile of every binding is the main check. A test that inflates this activity and asserts that navigateTitle, scan_code, gif and got_it_start_scanning are non-null and of the expected types would pin down that binding still works.